The pagination tests only exercise the paged books example. Nothing checks end to end that triggers declared in a descriptor actually work. I want coverage for the tickets spec and descriptor under the test resources. The generated project must compile. The host must poll each trigger against a local file server. A trigger over GET /tickets, given by path and method, should return all three tickets, and only the newer ticket once a watermark is passed in. A trigger built on a marker-paged operation should collect all three tickets across pages. Without this, a regression in trigger generation goes unnoticed.

The test class already has a pattern: it generates an example, compiles it with the `compile` helper, starts an `HttpServer`, runs the host through the `host` helper and stops the server in a finally block. What's missing is a case built from a spec plus descriptor. So I generate with `RestSdkExample.generate`, passing the tickets `api.yaml`, `descriptor.yaml` and the temp output dir. The generated sources sit under `Tickets/src/main/java`, and I compile them into a `classes` directory.

For serving, `HostRunner.fileServer` on port 0 over the tickets server directory avoids hand-writing handlers. `HostRunner.baseUri(server)` then gives me the provider base URI. I invoke the host with the Tickets extension class, the base URI and a `source=` selector for each trigger.

There are three runs. `OnUpdatedTicketTrigger` with no watermark should report "once: 3 items" and include t1 with watermark 2026-01-01. The same trigger with watermark=2026-01-02 has to send since=2026-01-02, and the file server answers that with just t3. That pins down that the since parameter is really bound to the watermark, not merely accepted. `OnPagedTicketTrigger` should report "once: 3 items" including t3, which shows the marker paging is followed to the last page. I check each assertion against the output string and use the output as the failure message, which makes diagnosis easy.

One edge case is that `HostRunner.RECEIVED` and `REQUESTS` are static collections. Leftovers from this test could leak into other tests, so I clear both in the finally block alongside `server.stop(0)`. The test depends on the tickets resources, including the server fixture that responds to the since query, being present as described. The file server's handling of since=2026-01-02 probably needs a look to be sure it matches.